The pop-up option dialog and other ad UI classes call AppUIUtils.getDimen with only a resource id. They rely on the utility to find a Resources object by itself. That no longer fits how dimension lookups are expected to work across the ad modules. The ask is for every dimension these dialogs read, such as the row height, text size and first-row top padding, to be resolved against an explicitly supplied Resources. The rendered sizes should stay the same.

Today QAdPopUpOptionDialog reads three dimensions through the single-argument AppUIUtils.getDimen. It uses d55 for mItemHeight, which becomes the height of each row's LayoutParams. It uses d15 for each TextView's text size, applied with COMPLEX_UNIT_PX as raw pixels. It uses d08 for the top padding that only the index-0 row gets. The other call sites in this set, FloatFormInputDialogHelper's static W20 and QAdFeedBackTipsDialog's d02 and d12 offsets, now pass Utils.getResources() as a first argument. So I'm moving this dialog to the same two-argument form rather than leaving it on the old overload.

I pass Utils.getResources() and not mContext.getResources(). One reason is consistency with the sibling changes. The other is that mItemHeight is a field initializer: it probably runs before the constructor body assigns mContext, so a context-based lookup there is risky. The dialog body needs no other change. The values and units are unchanged, and the index-0 padding rule stays as it is.

This file needs an import of com.tencent.qqlive.utils.Utils, like the helper and tips dialog use. That import is worth checking because an unrelated legonative Utils class also exists. I still need to confirm that Utils.getResources() is non-null this early, before any activity exists. A test should check that row height, text size and first-row padding match the d55, d15 and d08 values.